Now that the store hands back the profile date as a zoned date-time, the use case's day counts no longer line up with the current-date source. Both the 30-day overdue check and the match-state choice need to keep working from that date.

The use case takes `lastUploadDate` from `repository.getProfile()` and passes it straight to `ChronoUnit.DAYS.between` along with `GlobalTimeSource.currentDate()`. It does this in two places: the overdue check, which treats a null date or a count of 30 or more as overdue, and the `when` that picks a `MatchState`. The store now returns a `DateTime?`, built by attaching `ZoneId.systemDefault()` to the stored timestamp. `currentDate()` is probably still a local date-time. `between` converts the second argument to the first argument's type, so a zoned start against a local end probably fails at runtime instead of giving a count.

I could bring the current date into a zone, but then I would have to choose one. The stored value was written from `currentDate()` and only zoned with the system default when it is read. Calling `toLocalDateTime()` on the profile date keeps both sides in the same local terms and leaves the existing bounds and null handling untouched.

Tests should pin both uses. In the overdue check, 29 days is not overdue, 30 is, and a null date is. In the state choice, 45 days gives `ThingsChangeState`, and a future date still gives a negative count. I should also probably look for other callers of `getProfile()` and `refresh()` that mix the returned type with local dates in the same way.